The wallpaper detail screen is hard to read and maintain. It extends an older app-specific activity base. It also leans on helpers whose names say nothing: threading, logging, toasts, image loading, ROM detection, hashing and event posting all go through short, cryptic class and method names. The screen should move onto the shared default-styled activity base and the ad helper calls that base provides. It should use the readable public APIs of the image loader and utility library the app already ships, and follow the renamed layout ids. What the user sees must not change: downloading, setting, collecting, toasts, ads, and collection-change notifications to the list.

Today `WallPaperDetailActivity` extends `QXActivity`. Nearly every side effect goes through names like `a0.b()`, `d.b.a.d.q.a`, `u.d()`, `h_2.a`, `f_2.c` and `d.c.a.b.a(this)...a(...)`, plus `MainHandler.getInstance()`. From the call sites I can tell what most of them do. `a0.b()` is a background executor, `q.a`/`q.b` log with and without a tag, `u.d()` gates the MIUI path, and the `d.c.a` chain is the image loader with placeholder, error, disk-cache and listener steps. What `h_2.a` and the `f_2` senders do is unclear from here. That is the real problem: nobody can read this screen without guessing. The sibling adapter and fragments are moving to `Glide`, BRVAH and utilcode in the same pass, so this screen has to match.

The plan is a one-to-one swap to the named APIs, with no new abstraction. Image loading becomes `Glide.with(this).load(...).placeholder().error().diskCacheStrategy(ALL).listener(...).into(...)`. The file fetch becomes `download(url).submit().get()`. Background work goes on `ThreadUtils.getIoPool()`, main-thread posts on `ThreadUtils.getMainHandler()`, and logging on `LogUtils.e`/`dTag`. The Xiaomi check becomes `RomUtils.isXiaomi()` and the app context `Utils.getApp()`. Toasts go through `ToastUtils.make()` with explicit setters, or `showShort`. I could wrap these behind app helpers, but the other files call the libraries directly, and a wrapper would just add another layer that means nothing to a reader.

The base class becomes `DefaultStyleBaseActivity`, and the ad calls follow its helper. `showAd` becomes `tryShowAd(..., null)`. The reward gate becomes `requireAccess` with a `ContinueCallback.onContinue` that still calls `startDownload`. The call made on the first "设为" press of a cycle becomes `showInterstitial`. I still need to check in the helper whether `showInterstitial` only prepares the ad or shows it right away. The current code calls this step a preload, and the comments here assume the ad appears only after the user returns through onResume.

The layout ids are renamed, so the binding fields change with them. `setWpButton` becomes `btnSetWp`, `collectText` becomes `tvCollect`, `backImage` becomes `tvBack` and `photoView` becomes `imgDetail`. In the loading binding, `messageText` becomes `tvMsg`. The `R.id` cases in `onClick` have to match, and the comment that mentions photoView gets updated too. Collection changes will go out through `LocalBroadcastManager`. One intent goes out per action: "TAG_REMOVE_COLLECTIONS" with an "original_resource" extra, and "TAG_COLLECTIONS_HASCHANGE" with none. `CollectionFragment` is gaining a receiver for these. I need to confirm it registers for both actions and reads that exact extra key, since the broadcast is only useful if the receiver agrees.

The fragile edge is `fileName`. When the resource has no '/' or ends with one, the name falls back to a hash of the whole string. I'll use `EncryptUtils.encryptMD5ToString`, and I'm assuming `h_2.a` produced the same hex digest. If it didn't, `MediaUtils.queryImageUri` would stop finding wallpapers people already downloaded. Those users would see "下载" instead of "设为" and download again. The collect-flag logic stays exactly as it is. A broadcast fires only on a one-way change, and bits 2 and 4 are never cleared during a visit.

Tests should pin down `fileName` in three cases: a normal path gives the text after the last '/'; a trailing slash and a string with no slash both give the MD5 hex of the input. They should check which broadcast goes out for flags 2 only, 4 only and both, and the extra's key and value. They should check the button text and icon for a found and a missing uri. And they should confirm that `setWallpaperFromUri` takes the MIUI branch only when `RomUtils.isXiaomi()` is true.